ECCSignature misreads some ECDSA signatures. In the raw r||s form, an r or s whose top byte has its high bit set becomes a negative number. A DER-encoded signature that fails to decode is silently accepted with unset R/S. Both cases should be handled correctly: raw values read as unsigned, undecodable input rejected as a wrong signature.

In the raw branch the code splits ecdsaSignatureBytes into two halves of validLength each and builds R and S with new BigInteger(bytes). That constructor reads the bytes as two's complement. A fixed-width r or s whose first byte is 0x80 or higher therefore comes out negative, and any later verification fails for those signatures. These values are unsigned magnitudes, so I'll use the signum-and-magnitude constructor with signum 1. That is simpler than prepending a zero byte to each half.

The DER branch has a separate problem. It catches DecodeException and does nothing, so es comes back with R and S never set. I'll throw ErrorCode.ERROR_KL_WRONG_SIGNATURE.toEmException() there, the same error the fallback branch already throws for unrecognized formats. Callers probably already handle that exception.

Tests should check three things. A raw signature whose r and s start with high-bit-set bytes must parse to positive values. A raw signature with low-bit leading bytes must parse the same as before. A malformed DER blob that begins with 0x30 and has 0x02 at index 2 must throw the wrong-signature error.